The upgrade view's label drawing still reads its UI scale from `nameDisplay` and its fonts from `nameUi`. Elsewhere in the project, code now takes the UI scale from `BaseScreen` and the title and small fonts from `MainCanvas`. This leaves the upgrade view pointing at stale holders and out of step with the other screens. I want the upgrade view to use the same shared scale and font sources as the rest of the UI. Layout, spacing and the "lvN+P%" bonus text must stay exactly as they are today.

`drawLabel` in `nameUpgradeView` draws its layout in a fixed order: first the title, then the two cards side by side, then an optional icon. When an icon is drawn and `level > 0` it adds a "lv3+20%"-style line and a bar through `nameBattle.drawBar`, and it ends with the description. The vertical offsets come from `15 * nameDisplay.uiScale`, from `this.leftCard.height` and from line heights of `nameUi.titleFont` and `nameUi.smallFont`. The problem is only where these values are read from. Other classes in this refactor already read `BaseScreen.uiScale` and `MainCanvas.smallFont`/`titleFont` and call `MainCanvas.showNotice`/`hideLoading`. This file is one of the places still using the old holders.

My plan is a direct substitution. `nameDisplay.uiScale` becomes `BaseScreen.uiScale`, and `nameUi.titleFont`/`smallFont` become the `MainCanvas` fields. The arithmetic, the anchors (2 and 3) and the -7/-8/-5 offsets all stay as they are. I could add a local alias or a helper in the class, but that would hide the shared source the refactor is trying to make obvious. It would also break the pattern the neighbouring classes follow. `nameScreen.width`, `nameIcon` and `nameBattle.drawBar` stay untouched, because only the scale and font references are moving here.

Other references to `nameDisplay.uiScale` or `nameUi.*Font` probably remain across the project. Those need a search, so the old holders can be retired or kept in sync. A rendering check should confirm that at uiScale 1 and 2 the title, cards and description land at the same y positions as before. It should also confirm that the bonus line and bar appear only when `level > 0`.